The payment summary bottom sheet still relies on unclear, cryptically named references. It extends a base class named `s_2` and calls `z6.q_2.N` to compare the mode of payment with "CTA". Readers cannot tell what the class is or what the comparison does. The sheet should be written against the standard AndroidX fragment and Kotlin string helpers, with the same behaviour, so the payment flow is readable and maintainable.

Today `PaymentSummaryFragment` extends `s_2`, imported from `androidx.fragment.app`. When it fills the summary, it picks the fee label by calling `z6.q_2.N(this.modeOfPayment, "CTA", true)`. The comment and the third argument indicate a case-insensitive equality check: a match gives "Bank Deposit Fee", anything else gives "Paymongo Fee". Those names say nothing. The related files are already being moved onto `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.coroutines` and `Intrinsics`, so I'll do the same here. The superclass becomes `androidx.fragment.app.Fragment`, and the check becomes `StringsKt.equals(modeOfPayment, "CTA", true)`.

I keep the `ignoreCase` argument as `true` so "cta" still selects the bank deposit label. A null `modeOfPayment` should probably still fall through to "Paymongo Fee", but I need to confirm that the Kotlin helper accepts a nullable first argument. The javadoc calls this a bottom sheet, so I also want to confirm that plain `Fragment` is the right base and not a dialog subclass. A test should pin "CTA", "cta" and another mode to their expected fee labels.